When a login response from the ID/password screen does not parse, the progress dialog stays on screen with no feedback. The user should see it as a failed login. Also, the full login response should no longer be written to the debug log.

Today the callback passed to ByappsUtils.userInfo.idLogin logs the whole response string and then parses it as JSON. Only the successful-parse path reacts. If a JSONException is thrown, the catch block just prints the stack trace, so progressDialog stays up until the popup closes or pauses, and the user gets no message. The existing comment even describes this. I want the catch block to behave like a failed login. It should show R.string.toast_msg_login_error through showMessage and dismiss the dialog. The comment should be updated to say so. I'll also log only the response length, since the body can carry credentials. This matches the other login code, which now logs lengths too.

The other code now builds its JSON with JSONObject.quote. Quotes or backslashes in an ID or password probably no longer break parsing, but a malformed server reply still can. A test should feed a non-JSON response. It should then check that the error toast appears and that the spinner dialog is no longer showing.